Every lookup through Framework.getService in WirelessUtil still casts its result to Wireless, even though the lookup is typed by the class passed in, so the cast is redundant. Several other callers repeat the same pattern. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without redundant casts, so the service lookups read cleanly.

Four of WirelessUtil's methods fetch the service with Framework.getService(Wireless.class) and cast the result to Wireless: isWirelessConnected, isWirelessOnline, isOnWifi and ensureConnectionAsync. Because the lookup is probably declared to return the type of the class argument, the cast adds nothing and only produces redundant-cast warnings. I will drop the cast and assign the result directly. I keep the null handling as it is. The isConnected helper and wireless.getConnectionType() are called exactly as before, and the final local in ensureConnectionAsync stays final.

The same cleanup goes across the other callers of Framework.getService, such as the Goodreads controller, the share client and the metrics utility. It also covers nearby redundant casts like the one on GoodreadsShelf results. Before I make this change, I still need to confirm that getService really has the generic signature, or the edits will not compile. No behaviour changes, so a test only needs to pin down that isOnWifi still returns true only when the connection type is 2.